DynamicActivity does not build. Its binding import, the status-bar call and the line that hands the navigation graph to the host fragment all use names that do not resolve in this project. The screen should compile again and behave as intended: dark status-bar icons on a light background, and the dynamic navigation graph started with the bundle carrying the user id.

Right now onCreate imports the binding from a bare `databinding` package. It calls a method named `a(true)` on the WindowInsetsControllerCompat, and it calls `navHostFragment.Y().w(R.navigation.dynamic, bundle)`. None of these names are clear, and they do not match the androidx APIs or this app's generated packages. I am pointing the import at the generated ActivityDynamicBinding under com.talnovex.clean.databinding. I alias it to DynamicBinding so the typed `binding` declaration and `setActivity(this)` stay as they are. I am setting `isAppearanceLightStatusBars = true`, which is what the boolean call is evidently meant to do. For the graph I am using `navController.setGraph(...)`, passing the same bundle.

The graph reference follows VideoActivity, which is moving from R.navigation to R.xml for its container graph. So the dynamic graph is probably addressed as R.xml.dynamic too. I still need to confirm that resource exists under that type. The comment about setting the graph late matters, because the start destination must receive `user_id`. I keep the setGraph-with-args call rather than declaring the graph in the layout. A quick check should confirm the start fragment reads `user_id` equal to the stored `sns_user_id`, or -1 when it is unset.